The complex-choose right-hand list crashes when the server data comes back uneven. If the name array is missing or shorter than the code array, building the item list throws. If the market-type array is null or short, tapping a row throws. If the fragment's host is gone when a row is tapped, the app crashes instead of doing nothing. The list should still build and rows should still respond when this data is partial. A missing name should fall back to showing the code, a missing market type should lead to the general detail page, and a detached host should be tolerated quietly.

Today the loop over codeArray sets each STKItem's name from nameArray[i], and a comment there says nameArray must be at least as long. Nothing enforces that, so a null or short nameArray throws. The marketTypeArray lookup right after is wrapped in a try whose comment says the exception is caught, so I can leave that part alone. In the group-building branch near line 394, the only check is marketTypeArray != null, and any overrun lands in the IndexOutOfBoundsException catch. I add an explicit i < marketTypeArray.length check so a short array skips resolveType without going through the exception path. The click handler calls marketTypeArray[index].equals("01") with no guard at all, and later calls c1().H1(0, 4, complexIntent) without checking that c1() returned something. That is probably the host activity accessor, and it can be null once the fragment is detached.

For the name, I fall back to the code rather than an empty string or skipping the item. A row labelled with its code is still usable, and dropping the item would break the index alignment with the other arrays that later lookups depend on. I also rewrite the comment so it describes the fallback instead of a rule nobody checks. For the click, when the market type is missing or short I send ChildPage 8, the same as the existing else branch, since I cannot tell the row is an individual stock. When c1() is null I skip only the H1 call. The delayed message 6 that gives focus back to the list is still sent.

Tests should cover a nameArray that is null or shorter than codeArray, and check that the names fall back to the codes. They should check that a click with a short or null marketTypeArray picks ChildPage 8 without throwing, and that a click with a null c1() does not crash.